The ordered-tour screen decides what each tour activity does when tapped, and which icon it shows, by comparing the activity type against bare numbers such as 1, 2, 6 or 13. The card payment screen also reports a finished payment using a hard-coded 6. Only the comments say what these numbers mean, so the code is hard to read, easy to break when a type is added, and the places that must agree can drift apart. The activity types should have named meanings shared across these screens, with every click action and icon working exactly as it does today.

Right now `onActivityClick` in `OrderedTourFragment` branches on `activity.type` with literal integers. 3 opens the English test info screen, 6 opens card payment, 2 the invoice, 4 club selection, 5 group preferences, 7 the chat with the tour head, 1 the certificate, 11 the tour group list, 13 the own-group child list (guarded by `tour.groupId > 0`), and 12 the disease journal. The icon `when` further down repeats the same numbers to pick drawables, and the payment and invoice branches pass the numbers a third time to `getActivityByType`. Each number is explained only by a comment above it, and nothing ties the three uses together.

The cause is that the type codes never got names. `PayCardFragment` has the same problem: it builds an `ActivityFinishedEvent` with a fixed 6. That event has to match the card-payment branch here, but the two are linked only by the same literal appearing in both places. I want named constants on `Activity`: `TYPE_CERTIFICATE`, `TYPE_INVOICE`, `TYPE_ENGLISH_TEST`, `TYPE_SELECT_CLUB`, `TYPE_GROUP_PREFERENCES`, `TYPE_PAY_WITH_CARD`, `TYPE_CONTACT_LEADER`, `TYPE_GROUP_LIST`, `TYPE_DISEASE_JOURNAL` and `TYPE_CHILD_LIST`. Every comparison should use them. Putting them on `Activity` keeps them next to the `type` field they describe, so I'd rather do that than keep file-local vals in the fragment, which wouldn't reach `PayCardFragment`. An enum would be tidier, but `type` arrives as a plain number and is compared directly. Converting it would touch parsing and every caller, which is more than this cleanup needs. Where the constants live, and whether they are `const val` in a companion, still needs a look when I add them.

There is a type mismatch to handle. `activity.type` is compared as an integer, while `getActivityByType` and the second parameter of `ActivityFinishedEvent` take a Long. The constants will be Int to match the `when` subjects, and the Long call sites get an explicit `.toLong()`. That is noisier, but it keeps the type explicit at each boundary. Changing the constants to Long would break the `when` comparisons against the Int field.

Edge cases to check. A `when` whose branches use constants does not warn if two names end up with the same value; the first match would win and a screen would silently become unreachable. So I have to check that each constant keeps exactly its old number. The `else` branch of the icon mapping still falls back to `ic_certificate`, and the shared `ic_child` branch covers child list, group list and group preferences as before. The comment there still lists "13, 11 and 5" by number. That is still accurate, although it no longer matches the names beside it. The null-specific paths for invoice and card payment keep doing nothing, and `tour.groupId > 0` stays the condition for showing the child list.

Beyond this fragment, `PayCardFragment` switches to `Activity.TYPE_PAY_WITH_CARD.toLong()` for the sticky event, and its comment now describes the card payment type instead of "the fixed value 6". Other places in the project probably compare activity types with literals too, such as the subscriber that consumes `ActivityFinishedEvent` or adapters. They are worth a search, although they aren't required for this step.

A test should pin each constant to its previous numeric value, since that is the contract with the data source. It should also check that the icon for each type resolves to the same drawable as before, including an unknown type falling back to the certificate icon. For payment, it should confirm that the posted `ActivityFinishedEvent` still carries type 6, so that whatever listens for it keeps working.